When a custom dialog built by CustomDialogUtil is on screen and its activity is recreated, for example on rotation, the dialog comes back without its template and contents. The fragment's template name and contents live only in plain fields set through setters, so after recreation nothing is there to build the dialog from. The dialog should reappear showing the same template and contents it had before, so that users do not lose what they were looking at. The listener does not need to survive.

CustomDialogFragment keeps mTemplateName, mContents and the listener in plain fields set through setters, and its documentation says they must be set before onCreateDialog runs. When the activity is recreated, the fragment manager creates a new instance with an empty constructor, and none of the setters runs again. onCreateDialog then asks ComponentManager for the template property of a null template name and has no contents, so the restored dialog is not the one the user had open.

The fix is to save the template name and contents in onSaveInstanceState, then read them back in onCreateDialog when savedInstanceState is not null, before the template lookup. I am using the instance state rather than fragment arguments. Switching to arguments would change how every caller builds the dialog, while this approach keeps the setter-based API as it is. mContents is a HashMap, so it goes in with putSerializable. That probably holds only if its values serialize too, since parsed JSON might contain types that do not, and this still needs a look. The listener is a callback to the old activity and cannot be saved, so the restored dialog has none. I say so in a comment and update the class javadoc so nobody expects it to come back.

The test starts the app host and builds MainActivity through an ActivityController. It shows a dialog for the "option_title" template with contents {"optNm":"Size"} under the tag "dialog", then idles and recreates the screen. After that it looks the fragment up by tag and checks two things: that its dialog is showing, and that "Size" can be found in the decor view. This pins down that the contents survive, not just the fragment. For that the test needs new imports for DialogFragment, CustomDialogUtil, Robolectric and ActivityController.